The mod is moving from Forge to Fabric, and the client renderer registration still depends on Forge's mod event bus and its renderer-registration event, which no longer exist. The sling shot projectile should still be drawn on the client as the item it carries. Registration must happen once during client loading and never on a dedicated server, so that the server build starts cleanly and players see the projectile in flight.

Right now the class is a Forge `@Mod.EventBusSubscriber` on the MOD bus, limited to `Dist.CLIENT`. Its `registerEntityRenderers` handler receives `EntityRenderersEvent.RegisterRenderers` and registers `ThrownItemRenderer::new` for four entity types (`SLING_SHOT_PROJECTILE`, `CHARGED`, `ENDER_PEARLTHROW`, `SPLASH_POTION_THROW`), unwrapping each one with `.get()`. Fabric has no such event and no subscriber annotation. So I turn this into a plain `load()` method that calls `EntityRendererRegistry.register` and mark the class `@Environment(EnvType.CLIENT)`. The client entrypoint (`ClientInit`) then has to call `load()`. I have to check that it really does, or nothing registers. I use the thrown-item renderer through the name the rest of this port uses, `class_953`, and pass the entity constant directly rather than calling `.get()`. That probably means the ported entity init holds the type itself rather than a supplier, and I should confirm this.

Only the sling shot projectile gets a renderer now. I need to check that `CHARGED`, `ENDER_PEARLTHROW` and `SPLASH_POTION_THROW` are really no longer registered as entity types in the ported entity init. If any of them still exists without a renderer, the client will fail the first time one spawns. A test should launch the client, fire the sling shot and confirm the projectile renders as its item. It should also start a dedicated server and confirm this class is never loaded there.